The tip text in the side tip view is pushed sideways instead of being lowered when it should sit a little lower. The text should be nudged vertically, as intended, while staying in its horizontal place. The shadowed background path should also be drawn with the view's intended stroke width, not whatever width the paint already carries.

In the text drawing call, `offsetDown` is added to the x coordinate, after `triLen + leftScale * leftBitmap.width + oneMax / 2`. The y coordinate is just the vertical centering expression, `height / 2` minus the average of `fontMetrics.bottom` and `fontMetrics.top`. Going by its name, `offsetDown` is a downward shift, so adding it to x is a misplaced term. The fix is to move it out of the x argument and add it after the centering expression in the y argument. Horizontal placement then depends only on the triangle, the scaled left bitmap and `oneMax`.

Separately, the shadow background pass sets the paint to FILL_AND_STROKE but leaves the stroke width as whatever the shared paint already holds. That width probably depends on what an earlier draw pass left set. I'll set `paint.strokeWidth = strokeWidth` there. A check should confirm the text baseline moves by `offsetDown` and its x position doesn't.